Vehicle signals whose result is a JSON object, such as GNSS fixes, guidance updates, steering calibration steps and steering interruptions, cannot be read into their typed response classes. Gson rejects each of these classes outright, because the class and its parent both declare a field named result. As a result, live position, guidance, calibration and interruption data never reach the app. Each of these four signal kinds should parse into its typed response with its fields filled in. A unit test should cover them so the failure cannot come back unnoticed.

Today GnssSignalResponse, GuidanceSignalResponse, SteeringCalibrationSignalResponse and SteeringInterruptionSignalResponse all extend MessageResponse. Each one redeclares result with its own type: GNSS, Guidance, CalibrationResponse and SteeringInterruption. The idea was that the subclass field hides the String result in the parent. Gson does not allow that. It walks the class hierarchy and throws when two fields map to the same JSON name, so each of these types fails to parse before any JSON is read.

One option is to mark the parent's result as transient, or to rename it with a different SerializedName. That would break every route that relies on MessageResponse.result holding the payload as text. A custom deserializer would also work, but it adds a lot of machinery for a small job. The simplest fix is to drop the inheritance, so each typed response is a plain class holding only its typed result. I'll update the class comments to say why they stand alone. I'll also change the MessageResponse comment so it no longer invites subclasses to redeclare result and describes result as JSON text that each route parses itself. Once the inheritance is gone, these classes no longer carry event or the other envelope fields. I still need to check whether any route reads those fields off a typed signal response.

The test should parse one realistic signal string for each of the four types with a plain Gson and assert a value from the nested result. That means p1 for GNSS, p2 for guidance, p1 for calibration, and statusCode for the interruption, which comes from p1. Each assertion shows that the class loads without the duplicate-field error and that the nested object is filled in. The GNSS sample should include a member name and negative coordinates, and the guidance sample a string p1. That way the envelope fields that are no longer mapped are safely ignored.